The MySQL data-connection test only checks an active collector logging in. It never checks that a collector marked INATIVO on the server is refused. We want the test to show that such a collector gets the blocked message and cannot reach the communication button.

In the test, carregarDadosDoMenu produces an intent that must resolve to ConexaoDeDadosMySql. The test then logs in with collector "7", checks logado, and clicks btoComunicacao. Nothing covers the refusal path. A regression that lets an inactive collector through would go unnoticed. The server's handling of an INATIVO collector probably already exists, and the test data probably marks collector "9" as inactive. That needs a look before I rely on it.

Before the "7" login, I reuse the same intent and call entrar with "9" on ConexaoDeDadosMySql. I put this in the existing test instead of a new one so the same intent and setup serve both cases. Ativacao.esperar waits until ShadowToast's latest toast reads exactly "Recebedor bloqueado no servidor !!!". Then I assert that btoComunicacao is View.INVISIBLE on that blocked screen. The test should fix both the exact message and the button state, so a blocked collector can never start communication. The "7" flow afterwards must still pass unchanged.